The test classes each carry their own copy of the trick that fixes the local wall-clock time by shifting the default time zone. They also each have their own way of starting the service and firing its alarm. The copies can drift apart and are tedious to keep in step. I want one shared helper that all the tests use, so the setup behaves the same everywhere.

MainScreenTest has a static setLocalTime(hour, minute, second). It reads System.currentTimeMillis, works out the offset that makes Calendar see that time today, folds the offset into the range of plus or minus twelve hours, and installs a SimpleTimeZone with it as the default. ServiceTest holds a near-identical copy. MorningAlarmTest does its own inline shift with a field shiftMs. Since the code under test reads the clock through Calendar, all three are doing the same thing in slightly different forms. I'll move the logic into a package-private helper, AppHost.atLocalTime, and make MainScreenTest call it in place of its local method.

I keep the offset arithmetic exactly as it is, so the existing 10:58:30 setup still resolves the same way. The tearDown in each class still restores the saved default zone and locale, so the helper does not need to clean up. The service start and alarm firing go into the same helper, which ServiceTest and MorningAlarmTest will use. The test run should show every test still passing with the same assertions. For MainScreenTest, that means the FULL date format of new Date() under the shifted zone.